The two-player link match (game type 4) works now that the link carries each frame's keys between the two games, but the match engine still plays as if only one person is present. The other side's team gets no keys. Only the local user's control is handed to the best-placed defender. A set-piece taker is picked from a screen choice that the two games do not share. Both sides need to be human-controlled, so that the two engines play identical frames and stay in step.

Today, at the end of each frame the loop over both teams gives a PlayerSelector bot the local TileFlags.committedFlags when the team is localPlayer(), and 0 otherwise. In a link match the remote team's selector therefore never moves, even though Session now reads the other side's keys into Session.remoteKeys. Feeding remoteKeys instead of 0 lets the remote human steer. In a single-player match the other team is probably not a PlayerSelector, so that path should not matter there, but it still needs a look.

The automatic switch of control to the best-placed defender only checks bots[userSide]. It fires every clockFps / 2 ticks while the user's side is not in possession, the holdCounter has run out, and the target's flag 0x8000 in word 6 is clear. In a link match both sides are users, so the switch has to run for each side with the same conditions. Otherwise one team gets automatic switching and the other does not, and the two engines also handle their local team differently.

chosenTaker uses FieldState.lineupSettings[1] for the userSide. That value is set on each game's own set-piece screen and is not exchanged, so host and joiner could pick different takers and diverge. In gameMode 4 I skip the row choice and fall back to the best kicker, which both games compute alike.

A test should run host and joiner through a full match with keys on both sides, including pauses, and assert that scores, ball and player positions are equal at full time.